RxJava types are imported under unclear aliases such as ew7, which hides what a signature returns. LongPollDomainMapper's map signature is hard to read, and the same alias spreads across the SRP endpoint, service and view model. Use the real type names throughout.

LongPollDomainMapper imports io.reactivex.Observable as ew7, so its map function reads as taking an ew7 of List<SrpLoginInfo> and returning an ew7 of List<LongPollLoginInfoDomain>. A reader has to look at the import to learn this is an Observable. The behaviour is sound: map copies each SrpLoginInfo field by field, keeps list order and size, and any field added to either type is dropped unless it is copied here. The only problem is readability. I'll import Observable by its own name and spell it out in the signature, leaving the mapping body untouched.

Renaming the alias in just this file would leave the codebase inconsistent. The same ew7 alias appears in SrpEndpointInterface, SrpService and RemoteServicesViewModel. Other files use other aliases, such as mn9 for Schedulers and ie7, y94, f1a and Single2 in the car data source and use case. So the cleanup should go across all of them. I'll need to check that no real class named Observable, Single, Maybe or Flowable already exists in those files, because that would clash once the aliases are gone. Since the change is purely a rename, a test only has to compile and pin down that map still maps each element in order.